When an image view starts loading, its bitmap request is keyed by the config's size spec rather than its URL, and the view's listener replaces whatever listener was already attached. The view should request by URL and be notified alongside any other waiting listeners.

Today the method builds a BitmapLoadListener for the view, looks up or creates the cache file for the view's DownloadConfig, and loads it with loader.sizeSpec on the provider's main handler. It then calls setCallback, which probably replaces any listener already waiting on that file. If two views share a file, only the last one to attach would hear about it. Keying by size spec also does not say which URL the bytes come from. ImageViewTarget is being moved to the same getOrCreateFile path, taking a per-URL writer handle on mainHandler and adding its callback. I want both call sites to go through that one path rather than keep a separate size-spec route.

The file lookup stays the same. The request becomes a per-URL handle on mainHandler, and the listener is added rather than set. The method still returns the view once this is wired, before any bitmap arrives. A null loader still fails at the point where it is read. The size-spec route may have callers elsewhere, which I still need to check.

A test should attach two views to the same config and assert that both callbacks fire on the main handler. It should also check that the handle is chosen by loader.url.